Several UI tests, including the slide menu test, each repeat the same steps to get from the launcher through the splash screen to a loaded What's On list. The walk should exist once, shared by all tests, so they stay consistent and are shorter to read.

Today menuOpensEachScreenAndAccountAndCartCheckTheConnection does the walk inline. It serves AppHost.sampleData(), follows the launch to SplashActivity, calls waitForLoad, idles the main looper for 5 seconds, then follows to WhatsOnListActivity. EventDetailTest and CalendarTest carry near-copies of these steps. SocialTest keeps its own static whatsOn helper, which could be reused, but it belongs to one test class and other tests would have to reach into it. AppHost already holds serve, launch, follow and waitFor, so I'm putting a single whatsOn(Path) there and replacing the inline sequence with one call.

The one difference to watch is the idle time. The AppHost helper idles 2 seconds, the same as SocialTest's and CalendarTest's copies, where this test idled 5. The menu test probably depends only on the feeds that waitForLoad already waits for, but I need to confirm that. The test should still pin down that every menu entry opens its screen and that account and cart check the connection.